The offline-data screen needs a storage summary showing translation, reciter-audio and cache sizes. Today that summary is produced from the Dhikr repository, which is the wrong owner for it. The repository should not be reaching through to file, reciter and cache managers. The summary should come from the storage utilities instead, alongside the other translation, audio and cache operations the screen uses, so that storage data is gathered in one place.

Right now loadStorageSummary is an extension on DhikrRepository. It runs three sequential withContext(Dispatchers.IO) reads: translationFileManager.getAvailableTranslations(), reciterManager.getAllReciters() and cacheManager.getCacheStats(). It then sums translation, reciter and cache bytes into a total and returns a StorageSummary. I plan to make it an extension on StorageUtils and build each part with the loaders, passing this@loadStorageSummary. For translations and reciters I pass the coroutine scope as well. For cache stats I call CacheStatsLoader(...).load(). The result type becomes ReciterSummary.

I am keeping the reads sequential and the sum unchanged, so the comment's example still holds: 1,500 + 3,000 + 200 gives 4,700. StorageUtils also needs thin fetch wrappers, including fetchStorageSummary, for callers to use. The screen reads totalSizeBytes and lastClearedTimestamp, so CacheStats needs those aliases. Existing callers on DhikrRepository probably need a look. A test should check that the total equals the three component byte counts, and that an empty translations directory gives zero.